Screen kind 20 is left out when the back button is pressed: it does not get the interstitial-then-finish flow that kinds 21–29 and the other listed screens share. The main page's drawer check can also be simplified. Back from screen 20 should behave the same as back from its neighbours.

The back-press callback o0 switches on kind. For kind 4 it looks up the start drawer with findDrawerWithGravity(Gravity.START), checks it for null, and then asks whether it is open. DrawerLayout's isDrawerOpen(int gravity) already does that lookup and returns false when no drawer matches, so I can call isDrawerOpen(Gravity.START) directly. The behaviour stays the same: if the drawer is open, closeDrawers(); otherwise leaveApp(). The separate null check goes away.

The actual bug is the range in the interstitial branch. It lists 5, 6, 9–13, 15–19 and in 21..29, so 20 is not included. Widening the range to 20..29 fixes that without adding another literal. I still need to check how kind 20 is handled now, probably by an else branch or a separate case, and make sure no other branch also claims 20. I should also look for other files that hard-code the same list. A test should assert that kind 20 shows the interstitial before finishing, and that kind 4 closes an open drawer but leaves the app when the drawer is closed.